If a second multipart upload starts while an earlier one is still sending parts, the earlier upload stops reporting to its own listener. From that point its progress and its completion arrive on the callback that belongs to the newer upload. The caller then sees the wrong object key, or the wrong local file, for the first upload's result, and can attach a finished upload to the wrong record. Each upload should keep reporting progress, success and failure to the callback that was in place when it started, whatever uploads are started after it.

MultiPartUploadManager holds one public field, mCallBack. Its comment says every upload started there shares this one callback, so progress and results of concurrent uploads all arrive on it. The upload methods, asyncUpload and the two other entry points that build a PauseableUploadRequest, set up progress and result listeners that probably read this.mCallBack each time they fire, not once when the upload begins. The upload service above the manager probably installs a callback tied to a particular object key and local file before each upload. So when a second upload starts, its callback replaces the field, and the first upload's later parts and its completion are reported through the second upload's callback.

A small fix is to capture the callback in a final local at the top of each of the three methods, next to object2 and localFile2, and name it mCallBack. The inner listeners already refer to mCallBack without qualification, so the local shadows the field and they pick it up without being rewritten. The other route would be a map from upload to callback, or a callback passed as a parameter. Both mean new plumbing and changing every caller, even though the problem is only that the reference is read too late. The field stays public and keeps working as "the callback for the next upload," and its comment needs updating to say so.

The edge cases: callers that set the callback once and run uploads one at a time should see no difference. If an upload starts while the field is null, it now keeps that null instead of picking up a callback set later. That needs a check, but the service sets the callback before starting, so it probably doesn't matter. The capture has to happen in all three methods. Fixing only asyncUpload would leave the resume and other paths broken in the same way.

The test in AybOssServiceTest has to recreate the overlap against the test media server. The first file is a little over 2 MB so it spans several parts, and the second is small. The updateProgress callback blocks until the second upload's onCreateUploadTask has fired. That keeps the first upload in the middle of its parts when the second one replaces the callback. The test waits for the first creation, starts the second upload, then waits until two terminal events are recorded.

The test should check that the outcomes are exactly the first key paired with first.mp4, followed by the second key paired with second.mp4. That shows each completion names its own object key and file. Any credential, IO or upload failure is also recorded in the same list, so the comparison fails with a visible message rather than hanging. The order is expected because the first one's parts only resume once the second upload has been created, but this is worth watching for flakiness.